When a head teacher opens her class list, teachers who have asked to join her classes are counted toward the pending badge, but she gets no prompt to review them. She should be asked right away to approve or decline those pending teachers, so that join requests do not sit unanswered.

The refresh code in ClassFragment already collects uncheckTeachers in the background and counts the classes that have them into the pending badge. It then posts to helper, because touching views has to happen there. In that runnable it shows toasts, cancels any checkTeachersDialog that is still showing, and refreshes the adapter. Nothing ever opens the dialog again, so the head teacher sees a badge but gets no way to act on the requests. My fix is to open a new CloudCheckTeachersDialog in that same runnable, right after the cancel, and only when uncheckTeachers is non-empty. I pass it the list and ClassFragment itself as the listener. The listener callbacks probably already exist on the fragment, but that still needs a look.

Doing this in the same helper.post block, and not in the background path, keeps the view work where it belongs. It also means a stale dialog is always closed before a fresh one opens, so repeated refreshes never stack dialogs. When there are no pending teachers, any dialog is still cancelled and none replaces it. A test should seed a pending teacher on a class and open my classes. It should assert that the dialog shows with one row naming the teacher and the class, then tick the row and confirm. Finally it should check that the teacher moves into the class's teachers and that pending empties.